Account result codes are scattered across the account module and the Flutter plugin as bare numbers such as 1002, 500, 600, 700, 1001, 2020, 16666, 17777, 18888 and 19999. Each call site hardcodes its own number, so the meanings are easy to mistype or let drift apart. These codes should be defined in one shared, named place that every reporting site and every caller refers to.

In AccountManager, when mContext is still null because neither getAuth0 nor getAuthing has run, the code reports the literal 1002 with "code_account_nor_login" and an empty NrealAccountBean. The same habit appears elsewhere. Auth0Account uses 500, 700 and 600 for login failures and 500 and 1001 for refresh failures. AuthingAccount uses 19999, 18888 and 17777 for quick-login stages and 2020 for an invalid message. The Authing plugin sends 16666 for "other login". Nothing ties these numbers together, and callers that match on them probably hold their own copies.

I am adding a shared ErrorCode holder in the account error package and replacing each literal with a named constant such as CODE_ACCOUNT_NOR_LOGIN. I am not using a per-class constant or an enum, because the values go over the listener and the Flutter event map as plain ints. The values must not change. 17777 is reported from two paths, so both use CODE_QUICK_LOGIN_ERROR. A test should check that every constant keeps its old numeric value and that the null-context path still returns 1002.